The map's user-position layer takes its smoothed position, bearing and speed from one filter, while the distance tracker treats the same GNSS fixes separately: it only sums steps and ignores any step below a minimum length. The two can disagree about where the user is and how fast they move. I want one smoothed source of position, heading and speed for the map, the slow-walking decision and the bearing-change averaging. The no-fix stop should go through the controller's regular measurement stop path. The fragment should also drop its unneeded public sample-buffer getter.

Today the sample-handling block in GeoRefFieldFragment reads the filtered location, bearing and speed from locationFilter. It builds the filtered GeoPosition from getFilteredLocation, and without a compass it uses getBearing as the map bearing. It decides userMovingSlowly from getSpeed against slowSpeedThreshold and feeds speedFilter and accelerationFilter from the same calls. DistanceTracker, meanwhile, keeps a last position and adds a haversine step only when the step is at least minStepMeters. Its speed is just the last counted step over its seconds. So two different treatments of the same fixes exist side by side.

I am reworking DistanceTracker into a constant-velocity Kalman filter, one position/velocity filter per axis. It exposes the filtered location, the bearing of the filtered velocity and its speed. The fragment then reads all three from distanceTracker instead of locationFilter. I prefer this to keeping locationFilter and patching the tracker's threshold, because a velocity estimate gives bearing and speed directly rather than from single noisy steps. I still need to check whether locationFilter has any other users before retiring it. In the same place, the no-fix branch should call recordingController.stopMeasurement(StopReason.OTHER_ERROR) rather than stop, in line with the controller's other stop paths. I am also removing getSampleBuffer; any remaining callers still need a look.

Edge cases matter. The first fix only resets the filter at rest, so speed starts at zero. Without a compass, userMovingSlowly will therefore be true until velocity builds up, and the bearing of a zero velocity needs a defined value. The compass branch keeps using heading and keeps userMovingSlowly false. The comment says that at slow speed lastBearing restarts at 0, so the first angleDifference after that is taken against 0, and the new bearing range of 0 to 360 must fit that. The timing condition of more than 800 ms since the last update together with sample.isValid() stays the same.

A test should pin down several things. A single fix yields that position with zero speed. A steady run of northward fixes converges to a bearing near 0 and a speed near the true one. Jitter around a fixed point keeps the speed below a walking threshold. A missing fix ends the recording with OTHER_ERROR through the controller.